In the TV episode player, picking an episode in the episode panel's grid does not properly switch to it. Clicking a cell should mark it as the playing episode and redraw both the old and new cells. It should also make the season being browsed the playing season and set the chosen episode, and the open panel should reflect the choice. Today the grid looks interactive but choosing an episode does not reliably take effect.

Today `onBindViewHolder` casts each holder to `EpisodeViewHolder`. On every bind it attaches a fresh `ClickDispatcherPendingCases` with kind 2, capturing the holder, the adapter and the bean at that position. I still need to look at what that dispatcher does with kind 2, but it probably does not carry out the selection. The adapter also has a public `dispatchTask` field that nothing here uses. I will remove it once I confirm it has no other readers.

`ClickDispatcher` already switches on a kind number, so I will add kind 2 there and bind the grid to it. I also need a holder type that exposes the episode number text and the `playingIndicator` view, and a listener type on the adapter that wraps the `PlayCapyVideoActivity`. The activity has to expose its episode panel window so the panel's selection view can be updated.

The click has several edge cases. A position of -1 (unbound holder) is ignored, and so is a click on the row that is already selected. If the old selection is -1 there is no old row to redraw. When the listener is null only the adapter state changes. When the panel has not been made yet only the view model is updated.

A test should check the following:
- `selectedPosition` moves to the clicked row.
- Both the old and new rows get `notifyItemChanged`.
- A repeated click on the same row is a no-op.
- `setSeasonNo` takes the browsing season before `setCurrentEpisodeIndex` receives the bean's `episodeIndex`.